Activity code calls the shared helpers by inconsistent names. Bundle building is `pairsToBundle` in some screens and `toBundle` in others. Layout ids are supplied through a `getLayoutId()` override. Fragment creation uses `factory`. The goal is one consistent naming scheme across the project so screens read the same way, and this favourites screen should follow it.

Today this favourites activity builds its launch intent with `pairsToBundle()`, overrides `getLayoutId()` to return `R.layout.activity_mine_collection`, and fills its single tab with `HomeTabFragment.factory(3)`. Other activities do the same job with `toBundle()`. So the extension is named two ways, and the base class contract is a function while Kotlin code around it already uses properties, such as `viewModel`. The project is moving to one vocabulary. That means `bundleOf` from the common ext package, a `layoutId` property on the base activity, and `newInstance` on fragments. This file only needs to follow that.

I am keeping the block body as a getter (`get() { return ... }`) rather than a plain initializer. That way the return value stays identical and nothing is evaluated at a different time. The comment about one fragment matching one title still holds, because the index 3 and the tab setup do not change. Every subclass of the base activity has to switch to the property at the same time, or the build breaks. The rename of `factory` to `newInstance` also has to land in `HomeTabFragment` itself. The check is mostly a compile one. A quick launch should confirm the same layout inflates and the one tab shows the fragment for index 3.